Code that reads dynamics from fetchers and adapters still casts each item to UserDynamicBean, even though those sources already return that type. The casts clutter the code and trigger redundant-cast warnings. Each lookup should read the bean directly, with behaviour unchanged.

In LikeFragment's handler, both branches take the first item of fetcher.GetFetchList() and cast it to UserDynamicBean. One branch then builds a DynamicDetailActivity intent and the other a CircleDetailActivity intent. The explicit cast only compiles cleanly without it if GetFetchList() is declared to return a list typed as UserDynamicBean. The sibling edits drop the same cast on madapter.getItem, mBeanList.get and mDynamicFetch.GetFetchList(), which suggests these sources are typed that way now. I still need to confirm that the fetcher used here returns that typed list. If it returned a raw list, removing the cast would break the build.

I remove the casts instead of suppressing the warning, since a cast the type system already guarantees only hides real type errors. The null and empty checks around get(0) stay as they are. So does the "圈子已删除" toast path, and runtime behaviour should not change. The check is that the project compiles and both detail screens still open with the same extras.